In the survey list, each item's house photo is set up through a loading-image call and an error-image helper that don't match the calls other list adapters use. The survey list should set its placeholder and fallback images the same way the house lists do, so fallback behaviour is consistent across screens.

Right now SurveyItemAdapter sets the photo by calling setLoadingImage with R.mipmap.ic_default_loading_img. It picks the error image with ImageLoader2.getErrorImageRes(item.getPhotoUrl()) and then calls setImageUrl. The other adapters are moving to setPlaceHolderImage for the loading state. For a URL-dependent error image they are moving to ImageLoader2.getPlaceholderResId(url): RelevantHousesAdapter and HouseListAdapter2 already make that switch. I'm aligning this adapter to the same pair. I keep the same default loading resource and still pass the photo URL, so the per-URL choice of fallback stays.

I still need to check two things. First, that getPlaceholderResId returns a resource id that setErrorImage accepts here. Second, what it returns for a null or empty photo URL, since survey items may lack photos. A check should confirm that an item with no URL, or with a failing URL, shows the chosen fallback rather than a blank view.